UploadTask looks up the connectivity service with the hard-coded string "connectivity" when it checks whether a network is available before uploading. The lookup should use the framework's named constant instead, so the intent is clear and it cannot drift from the real service name.

In UploadTask's run path, after the guarded StoreAction on the EventDatabase, I get a ConnectivityManager from uploader.appContext through getSystemService, then read getActiveNetworkInfo. The comment there says that if there is no active network, or it is not connected, nothing is sent and the context is rescheduled with attempt + 1. The service key is the bare literal "connectivity". It matches what the platform expects today, but a typo would only show up as a runtime failure, and the literal hides what is being asked for. I'll use Context.CONNECTIVITY_SERVICE, which resolves to the same key, and add the android.content.Context import.

I'm keeping the cast and the rest of the flow exactly as they are. Behaviour doesn't change. The null or not-connected check and the reschedule still run the same way, so no test logic needs to change. Existing tests that stub getSystemService may key on the argument. Since the value is the same string, they should still match, but I'll probably check any mocks that match on it.